The update check in UpdatePresenter is hard to read and maintain. Its request chain, callbacks and subscription handle use short, unclear type and method names, and the subscription is added to a field called `disposables` instead of the presenter's usual `compositeDisposable`. It should read as plain RxJava 2, consistent with the other presenters in the module. Behaviour must not change: the same endpoint, threading, backpressure handling, result and error callbacks, and the request is still cleaned up with the presenter.

Today `checkUpdate` calls `fetchUpdate` on the model with the update URL and chains `.b(a.a.h.a_2.b())`, `.f()` and `.a(a.a.a.b.a_2.a())`. It then calls `.a(...)` with two anonymous `e` callbacks: one casts to `UpdateInfo` and calls `onResult`, the other casts to `Throwable` and calls `onError`. The returned handle, typed `b_2`, goes into `disposables.a(...)`. These names are unclear, but the shape points to subscribe on an IO scheduler, drop on backpressure, observe on the main thread, then subscribe with a success consumer and an error consumer, with the result being a disposable. I plan to write exactly that: `subscribeOn(Schedulers.io())`, `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer(){...}, new Consumer(){...})` returning a `Disposable`. I keep the operators in the same order so threading and drop behaviour stay the same.

I am tempted to make the consumers generic, such as `Consumer<UpdateInfo>`. But `fetchUpdate` probably returns a raw type, so I keep raw `Consumer` with the existing casts and leave typing for later. The handle goes into `compositeDisposable.add`. Other presenters in the module already use `compositeDisposable`, but I still need to check that `AbstractPresenter` exposes it to this class and what `disposables` referred to. Sibling presenters get the same treatment. A test should confirm three things: a successful fetch reaches `onResult` on the main thread, a failure reaches `onError`, and disposing the presenter's composite cancels an in-flight check.